The Facebook login callback builds its analytics event-name map through an unclearly named helper, h4.j.c.g, rather than the standard Kotlin collections API. It should use the standard helper, as the other analytics call sites are being moved to, so the code is readable and consistent and depends only on the regular Kotlin runtime.

In FacebookLoginCallback, after tracking CONNECT_WITH_FB, the code builds a one-entry HashMap holding "eventName" by calling h4.j.c.g with a kotlin Pair. It then serialises that map with Gson for ShopUtilsKt.logAnalyticsEvent. The name says nothing about what the call does, and it ties the file to an odd package. Kotlin's MapsKt.hashMapOf takes the same varargs of Pair and returns a HashMap, so the variable keeps its type. I'll import kotlin.collections.MapsKt and call hashMapOf, matching the other listeners and activities getting the same swap.

I don't want to build the map by hand with new HashMap and put. That would also work, but hashMapOf keeps the call shape the other sites use. The try/catch around the block and the reporting through AnalyticsErrorReporter stay as they are. A test should check that the JSON passed to logAnalyticsEvent still encodes {"eventName":"CONNECT_WITH_FB"}. I still need to check whether any other callers of h4.j.c remain after these edits.